The environment picker in the change-host-URL bottom sheet no longer matches the shared recycler adapter base. Item selection there still uses the old setter call and a nullable view parameter. The sheet must compile against the current adapter and keep picking an environment and closing as it does now.

Right now the sheet builds an EnvironmentPickerAdapter and attaches its selection handler with setOnItemSelectedListener. It overrides onItemSelected with a nullable View?. On a pick it calls dismissAllowingStateLoss first and then invokes onEnvironmentSelected with the chosen Environment. BaseRecyclerAdapter is probably being moved to a Kotlin-style onItemSelectedListener property, and OnItemSelectedListener.onItemSelected now probably takes a non-null View. If so, the nullable override no longer matches and the call here stops compiling.

I'll assign the same anonymous object to the onItemSelectedListener property and make the view parameter non-null. The body stays exactly as it is, including dismissing before the callback runs. Other users of the listener need the same edit, for example the delivery store sheet. I'll look for any remaining setOnItemSelectedListener calls in the project. A test should check that selecting an item dismisses the sheet and passes the right Environment to onEnvironmentSelected.